The base class for RabbitMQ connections names its things backwards. The field of type `Connection` is called `factory`. Inside connect, the actual `ConnectionFactory` is called `driver`. The class comment and the `isConnected` comment also talk about a "factory" when they mean the open connection. Anyone reading or using the class, including the tests that close the link directly, has to map these names in their head.

The protected field should be named for what it holds, and the local builder for what it is. The comments should describe a connection. Behaviour must not change.

Right now `AbstractRabbitConnection` stores the `Connection` returned by `newConnection()` in a field named `factory`. In the reconnect branch, the real `ConnectionFactory` lives in a local named `driver`, where host, credentials, a heartbeat of 15 and disabled automatic recovery are set. `isConnected` returns false while `factory` is null and otherwise returns `factory.isOpen()`. The already-connected branch calls `factory.createChannel()`. The code works, but the names swap the two RabbitMQ concepts, and the comments follow the wrong names.

I'll rename the field to `connection` and the local to `factory`, so each name matches its type. Then I'll update the class Javadoc and the `isConnected` comment to talk about opening a connection. I considered keeping the field name and only fixing comments, but the misleading identifier is the real problem and it leaks into callers. A getter would be a larger API change than needed, so I'll keep the field protected and just rename it. The branch logic, the exchange declare with `exchangeType` and `interactive`, and the shutdown listener all stay exactly as they are. The inline comment inside connect still says "a new factory is built for host", and that stays true after the rename, because a `ConnectionFactory` is still built there.

Because the field is protected and the test reaches it directly, `RabbitMQTest` has to switch its `publisher.factory.close()` and `consumer.factory.close()` calls to `.connection.close()`. Subclasses that touch the field probably need the same update, so I'll grep for `.factory` usages across the project. The existing test already checks what matters. After closing the connection, `isConnected()` must report false, and `connect(true)` must reopen it and deliver a message again. That should keep passing unchanged apart from the rename.